The binding classes carry duplicate public fields that hold the same view under a second name, such as contentLayout next to refreshLayout in the scenic list binding. This is confusing and makes references inconsistent. Each view should be reachable under a single name.

Today TravelFragmentScenicListBinding declares a @NonNull field contentLayout of type SmartRefreshLayout under the comment "Other names the screens use for some of the views above". The constructor assigns it the same refreshLayout argument that backs the refreshLayout field. So one view is exposed twice, and a reader can't tell which name is canonical. The other binding classes repeat this pattern with many more duplicates. The cleanest fix is to drop the alias field and its assignment and keep the primary field, refreshLayout. I don't want to keep both with a deprecation, because the aliases were never real layout IDs and only add noise.

The constructor signature and argument order stay the same, so the Impl's casts are unaffected. What still needs a look is every screen that reads binding.contentLayout on this binding. Those callers probably have to move to refreshLayout, or compilation breaks. The same goes for the aliases in the sibling bindings. A test should confirm that refreshLayout still refers to the inflated SmartRefreshLayout after binding.